SignupFragment is hard to read. It passes bare numbers where named Android and regex constants exist: 2 for the pattern flag and 0 for the preferences mode. Each validation failure builds its message with a long StringBuilder block that goes through SignupFragment.this. There are also stray `new DialogHelper();` statements whose result is thrown away. I want this tidied up with no change in behaviour. Validation results, error text, dialogs and stored preferences must all stay exactly as they are. The aim is that the checks say what they mean and later edits are less likely to go wrong.

Today the signup click handler checks the user id, the two password fields, whether the passwords match, the name, the email and the mobile number. Each failure appends a line to the `errorMessage` field, and if any check fails, `DialogHelper.showWarning` shows the combined text. The regexes are compiled with the literal flag 2, and the doc comment on `isValidPassword` has to explain that 2 means Pattern.CASE_INSENSITIVE. The three calls to `getSharedPreferences("user_profile", ...)` pass a bare 0. So the code works, but the reader has to decode it.

I'll replace each literal with its named constant: Pattern.CASE_INSENSITIVE, which is 2, and Context.MODE_PRIVATE, which is 0. That needs an import of android.content.Context. Because the values are identical, matching and storage behave exactly as before. Once the flag is named, the comment no longer needs to explain it, so I'll reword it to say "ignoring case" and keep its examples.

The error appends are the bigger part. Each one creates a local `usrInfoFrag = SignupFragment.this` and then runs a StringBuilder chain over the field. `errorMessage` is a field of the fragment, so the anonymous listener can write `errorMessage += "\n Enter valid User Id"` directly, and the same goes for the other messages. I'll keep every message string character for character, because the user sees them. One edge case is a null `errorMessage`. StringBuilder.append(null) writes "null", and string concatenation does the same, so nothing changes there either. In the connection-error path, `"Connection Error: Cannot Connect to Server" + e` goes through String.valueOf. For a non-null exception that is the same as `e.toString()`, which the current code calls explicitly.

The lone `new DialogHelper();` before the static `showWarning` call creates an object and discards it. Removing it is only safe if the DialogHelper constructor has no side effects. That probably holds, but I still need to check the class. The same dead statement appears in forgetPasswordActivate, so I'll clean it up there too, and also drop the unused `TAG` and `inflater3` in SettingsFragment. The catch block that declares `DialogHelper dialogHelper = new DialogHelper()` and calls `showWarning` through the instance still works. I'll leave its shape alone here and change only the message string.

I'm deliberately not restructuring the flag logic. `flag2` is reused for the name check, and `flag1` carries the overall result. A rename or a move to a list of errors would be tempting, but it would mix a behavioural risk into what should be a purely mechanical cleanup. The validation order sets the order of lines in the warning, and I want that to stay the same.

For tests, the useful thing to pin down is `isValidPassword`, since it is static and package-visible. "abc12345!" should pass, "abcdefgh" and "abc 1234!" should fail, and null should return false. A test that triggers several validation failures at once and checks the exact concatenated `errorMessage` would confirm that the messages and their order survive the rewrite. A check that the "user_profile" preferences still round-trip through the prev-button handler would cover the mode constant.